Fragments build their view models through a call to `X_2.b` in `androidx.fragment.app`. That name says nothing about what the call does. I want these call sites to use a readable, descriptive name for the fragment view-model-lazy helper, so the view model setup in `PreviewFragment` and similar fragments is easy to follow.

Right now `PreviewFragment` imports `androidx.fragment.app.X_2` and assigns `this.viewModel` from `X_2.b(...)`. It passes the fragment, the Kotlin class for `IconsRemotePreviewViewModel`, an `OwnerStoreProvider`, a `CreationExtrasProvider` built with a null producer, and a lambda that calls `createViewModelFactory`. The arguments already read as a view model lazy: owner, class, store producer, extras producer, factory producer. Only the helper's name is unclear. I'll point the import and the call at `FragmentViewModelLazyKt.createViewModelLazy` and keep the same five arguments in the same order, so the lazy creation is unchanged.

The same opaque call appears in other fragments, such as `ThemeFeaturedFragment`, which passes an activity-scoped store producer. Every caller has to switch together, and any remaining reference to `X_2` needs a search. The main check is that the project still compiles with no lingering `X_2` imports. After that, opening the preview screen should still produce a working `IconsRemotePreviewViewModel` from the custom factory.